The meeting room's 专区 panel lists the meeting's zone but offers the host no way to remind attendees to enter it. We want a "提醒参会者进入专区" reminder in the zone panel. It must not leak into the 分组讨论 (groups) panel, which shows breakout groups to join.

Today the zone panel, opened from 更多 → 专区 as the "zone" dialog, shows the zone tied to the meeting, such as 北京周末读书会. Nothing in it lets the host nudge attendees to go there. The groups panel is a separate "group" dialog. It lists groups like 读书分享 第一组, each with a 加入 button. The two panels probably share a list style or base, so a reminder placed in that shared piece would turn up in both. I want the reminder only in the zone panel.

The panels test should assert that the zone dialog contains the text 提醒参会者进入专区 once the zone name has loaded. In the menus test, after the group dialog lists 读书分享 第一组 and before clicking 加入, I add assertNull on that same text in the group dialog, with a comment that the reminder is no part of the groups panel. That pins the scoping, so a later refactor of shared panel code cannot quietly show the reminder in the wrong place.